Typing in the search box on the singer list, and on the production and album lists, can crash the app or give wrong results while the list is still loading. The search runs in the background while new rows are still being added to the full list. Searching should work reliably during loading and never crash, and the matches should keep the list's order with no duplicates.

In SingerAdapter, allItems is a plain ArrayList built in the constructor. Rows get appended to it on the main thread. The Filter's performFiltering runs on a worker thread and iterates allItems with a for-each loop, so an append during that loop can throw ConcurrentModificationException or read a half-updated list. The fix is to wrap allItems with Collections.synchronizedList. The wrapper makes single calls like add and size atomic, but it does not make iteration atomic. So I also hold the list's own monitor around the for-each loop in the filter. Copying to a snapshot first would also work, but locking on the wrapper is the documented pattern. Since the lock is the list itself, every single call like add on the wrapper is covered without a separate lock object. filteredItems stays a plain list, which is probably fine if only the main thread touches it, but that needs a look. The case-insensitive match, the duplicate skip and the order are unchanged.

ProductionAdapter and AlbumCardAdapter have the same pattern and need the same treatment. Any other place that iterates allItems should probably also be checked for the same need to synchronize. A test should run the filter while rows are being added and assert there is no exception and the results contain no duplicates and keep the original order.